The GP and NHS login screens pass bare integers around to mean different things. 1 and 2 stand for the NHS login type, where 2 is an IM1 login and 1 is any other kind. 3 and 2 pick which layout the GP dialog shows. 1 tells the member selection screen which controller to send the user on to. A reader cannot tell what these values mean without tracing them, and it is easy to pass the wrong one. The values and the behaviour should stay the same, but each one should be a named value.

In GPNotConnectedFragment, onCreate turns the string extra "EXTRA_NHS_LOGIN_TYPE" into an int. An IM1 login becomes 2 and anything else becomes 1. onViewCreated then hides the continue button and the not-connected notice only when the type is 2 and the fragment is not in the basic setup flow. The menu title reads Skip when it is basic setup or the type is 1, and Cancel otherwise. The help button opens GPDialogFragment with layout id 3. The same 1/2 login-type values appear in the authentication fragment, the setup link clinic fragment, the welcome fragment and both placeholder activities. Layout id 2 and the controller routing value 1 appear there as well. None of this is wrong, but the meanings are spread across comments.

I plan to put the constants next to the code that owns the meaning. The login type goes in NHSLoginController as NHS_LOGIN_TYPE_IM1 and NHS_LOGIN_TYPE_AUTH. The layout ids go in GPDialogFragment. The routing value goes in GPManageClinicController. An enum would give stronger typing, but these values travel through Bundle and Intent int extras, and the dialog and member selection fragments probably switch on plain ints. Int constants fit that without touching the serialization. The constants must keep exactly the values 2, 1 and 3, so the default of 1 in the getIntExtra calls and any saved or in-flight intents behave as before. I also need to add the NHSLoginController import in GPPlaceHolderActivity and update the comments that named the literals.

One oddity stays as it is. "EXTRA_NHS_LOGIN_TYPE" is read as a String in some places and as an int in others. This is only a rename, so a test should check that behaviour is unchanged. It should confirm that an "im1" type outside basic setup still hides both views and shows Cancel. It should confirm that a non-IM1 type shows them and reads Skip. It should confirm that the help dialog still opens the same layout.